The download record keeps the local file path of each download in a field and accessors named after a "cover URL". The database column is `localurl`, and callers use the value as the place the file lives on disk. The misleading name makes the code hard to read and invites misuse. The field should be named for what it holds, with no change in behaviour.

Right now `DownloadInfo` stores the on-disk destination in `coverUrl`. DownloadDatabase writes `getCoverUrl()` into the `localurl` column. When reading a row, it takes column 4, falls back to `DownloadLauncher.getLocalPath(url)` when the value is blank, and passes the result to `setCoverUrl`. Every consumer treats this value as a filesystem path. DownloadTask builds `new File(...)` from it, appends ".rlf" for partial data, renames the finished file to it and broadcasts it as "localplayurl". DownloadReceiver installs the APK from it. Nothing uses it as an image URL. I am renaming the field to `localPath` and the accessors to `getLocalPath`/`setLocalPath`.

I am keeping the column name `localurl` and the "localplayurl" intent extra, so stored data and receivers stay compatible. The fix is a pure rename. I could add a second field and keep the old accessors, but that would leave two names for one value. Serialization probably changes because `DownloadInfo` is Serializable and the field name is part of its form; I still need to check whether serialized instances outlive a process. Every call site has to move together: BackgroundService, DownloadReceiver, DownloadTask, the tests and the comment in the database reader. The existing DownloadTest checks already cover the behaviour. The stored row's path matches the path that was set, the ".rlf" file is gone after completion, and it stays in place on pause.